The names of the shared view and application callbacks are inconsistent, and presenters call them by those inconsistent names. A presenter hands data back through a generic `onResult`, some views close themselves with `closePage`, and the logged-in user is read through `getUserInfo()` and checked with `isLogin()`. These names say little about what they do, and they differ from the account and view terms used elsewhere. Callers should use clearer names: data-received for results, account info for the current account, logged-in for the login check, and go-back for closing a page. Behaviour must stay exactly the same.

In this task presenter, every network success path reports back to the view through `view.onResult(data, tag)`. That covers the task list loads, the sign-in list (after `applySignLayout` and `addWeekPlaceholder`), make-up sign-in, and the two reward claims, which set status "GRANT" first. `onTaskClick` also routes through it with tags "phone" and "sign". It reads the user's mobile via `MainApplication.getInstance().getUserInfo().getMobile()`. None of this is wrong in behaviour. The problem is naming: `onResult` and `getUserInfo` are vague, and they sit beside account-oriented names elsewhere.

The view callback is being renamed to `onDataReceived`, the application accessor to `getAccountInfo`, the login check to `isLoggedIn`, and the view's close method to `goBack`. These names are declared in shared base types, so this is a coordinated rename. I could add aliases and keep the old names, but that leaves two names for the same thing and does not remove the confusion. So every call site has to move at once.

In this file only call names change. The arguments stay as they are, including the empty tag, "phone" with a `DialogUtils` instance, and "sign". Conditions and ordering are also untouched: `showMessage` runs before the status change, and the `EventUtils` report still follows make-up sign-in.

Other callers need the same treatment. The phone-bind presenter uses `onResult`, `closePage` and `getUserInfo` for mobile and bind status. The explore fragments read the mobile, and the web presenter reads session, user id, nickname and type and calls `isLogin`. While touching the explore fragments I also align the marquee start call and the params map type, which probably follows an API there expecting a `HashMap`. I still need a look at which view interfaces and implementations declare the renamed methods, so no override is left stale.

A test should pin down that each task-presenter success path still delivers the same object and tag to the view, and that an empty mobile still yields the "phone" tag.